The KSP code generator no longer builds because its internal codegen API has drifted between files. Call sites name the wrapper-spec fields in different ways: parameters, kind, callableName, receiverExpr, renderInvocation, callInvocation. Some call sites use a shared callback builder and an env preamble that have no single home. The generator needs one consistent internal API so that class, object, function and property exports compile again and produce the same wrappers as before.

In this helper, the instance and static method wrappers build a WrapperCallableSpec with a `parameters` argument and a `receiverExpr` lambda. The other codegen files are moving to `params` and `buildCallExpr` for the same spec, and I am changing both method wrappers to those names. The lambda bodies do not change: they still pick the named arguments, fall back to the positional ones, and call through `instance` or the class name. Two more things are used across files but have no single definition. Function, object, property and class codegen all call `buildNapiCallback`, and they call the env preamble as an extension, `body.addEnvPreamble()`.

I am putting both as top-level internal functions at the bottom of this file. `buildNapiCallback` goes outside the object, and the NAPI type constants it needs are reached through ClassCodegenHelper. This setter code already calls it unqualified. `addEnvPreamble` becomes an extension on CodeBlock.Builder that emits the statement binding `theEnv` from `env` and returning null when it is null. I make both top-level rather than members of ClassCodegenHelper so callers in other files do not need to qualify them. I still need to check that WrapperCallableSpec itself declares `errorContext`, `params` and `buildCallExpr`, and that nothing else defines a function with the same name, which would clash. A test should compile the generated code for a class with instance and static methods and check the callback signature: nullable env, info and return. It should also check that the `theEnv` preamble line is emitted.